Exam question pages never show the question stem, because the exam question bean carries no stem data and the exam fragments supply none to the shared question display. Exam questions should show their stem text the way other question pages already do.

BaseExamQuestionFragment already overrides getItemList to read from getExamQuestion, returning null when there is no question. BaseQuestionFragment builds the stem text from getStemList, but the exam base class has no override for it, so exam pages probably get no stem. ExamQuestion also has no stem field. I'm adding a stemList field with a getter to ExamQuestion and overriding getStemList here, following the same null-guard pattern as getItemList. A missing question then gives a null stem list, which buildStemText already skips. Whether the server actually sends stemList for exams still needs a check.

In the same round the base class stops prefixing mTag to the stem text and puts it on each CustomData as commentTag, marked isSuccess. The activities also filter getFragments through pagesOf, so non-page fragments no longer shift the index into mList. A test should confirm that an exam question with stems shows them, and that a null question doesn't crash.